The referral screen's view model no longer compiles against the current shared APIs. It calls the gift card's depletion check and the user's locale as if their shapes were different, and it passes the wrong argument name to the referral-credits lookup. It should build again and keep its behaviour unchanged: depleted cards go to Empty, and otherwise the screen shows Active or AllCodesUsed with the user's locale.

Right now ReferralViewModel calls giftCard.isDepleted() as a function. It reads getUser.userLocale as a property. It calls voucherRepository.getReferralCredits(locale = user.country). But the repository parameter is named countryCode, and the other view models in this sweep (VoucherViewModel, InvoiceViewModel, DorsaNoOverviewViewModel) now get the user's locale and country by calling getUser.getUserLocale() and getUser.getUserCountryCode(). So I switch the locale read to getUserLocale(), rename the named argument to countryCode, and read isDepleted as a property. For isDepleted I'm going by the form I'm switching to, so the GiftCard model still needs a check to confirm it's a property. I'll keep the named argument rather than dropping to a positional one, because the name makes it clear that a country, not a locale, is being passed.

The logic stays the same. A depleted card still sets loading to false and goes to Empty without loading the FAQ URL or the credits. isMaxCodesReached still decides between AllCodesUsed and Active. getUserLocale() may now return a nullable value, since InvoiceViewModel's countryCode turned into String?. ReferralState's constructors probably need to accept that, which is worth checking. getReferralCredits now emits a non-null ReferralCredits, so referralCredits.data should not need a null-check. A test should pin down Empty for a depleted card and the Active/AllCodesUsed split at the maximum, using the locale that GetUser returns.